The COM proxy classes, including IDatabaseCompactProxy, declare their pass-through constructors and their addListener/removeListener overrides with placeholder parameter names such as paramString1, paramString2 and paramObject2. These names hide what each argument means, so readers and IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host. I want these parameters to have meaningful names, applied the same way in every proxy, with no change in behaviour.

In IDatabaseCompactProxy, the protected constructors, the public constructor that takes a class ID, a host and an AuthInfo, and the addListener and removeListener overrides all just forward their arguments to the superclass. The only thing wrong is their names. The positions already fix the meaning. The two-argument constructor passes an object and an interface ID. The four-argument one passes the class ID, the interface ID, the host and the auth info, in that order. The public three-argument constructor puts the fixed IID "660214d1-7c1b-11d3-80ea-00c04f686238" in the second slot, so its first string is the class ID and its second string is the host. The listener methods take an interface ID and a handler, and addListener also takes a source object. So I will use obj, iid, clsid, host, authInfo, handler and source.

I will use exactly the same names in the other proxies, such as IArray2Proxy, IFlowDirectionProxy, IFilterDefProxy, IAuthorizeLicenseProxy and IAutoExtensionProxy, so the set reads consistently. I am deliberately not touching the single-argument constructor's paramObject, which sits outside these methods, and I am leaving the Javadoc alone and changing the method bodies only to use the new argument names. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. The argument order passed to super must stay exactly as it is. Compiling is the main check. A small test could confirm that the public constructor still passes its fixed IID in the second position.